The device info screen's setup code uses meaningless local names such as text, text2, text3, text4, isEmpty and z for the values it shows for client ID, IMEI, Android ID and the Firebase push token. Anyone reading or maintaining this fragment has to trace each variable back to find out which field it feeds. Please give these locals names that say what they hold, and make the client ID block read like the others. Behavior must stay exactly the same: the same text, button enabled states and tags for each field.

In the view setup of DeviceInfoFragment, each device identifier follows one pattern. The code looks up a TextView and a Button, sets the click listener, fetches the value, enables the button only when StringUtil.isEmpty reports the value is not empty, stores the raw value in the button's tag, and shows either the value or an empty string. The display strings are named text, text2, text3 and text4, and the push-token branch also uses a boolean called z. The client ID block first stores StringUtil.isEmpty(clientId) in a local isEmpty and then tests it, while the IMEI and Android ID blocks call StringUtil.isEmpty inline. None of this is wrong, but the names carry no meaning, so a reader cannot tell which text belongs to which field.

I'll name each display string after its field: clientIdText, imeiText, androidIdText and pushTokenText. The boolean becomes hasPushToken because it is set to true exactly when the token is not empty and then drives setEnabled. I'll drop the isEmpty local and put the StringUtil.isEmpty check inline, as the next two blocks already do. I considered pulling the repeated pattern into a helper, and the code clearly invites it. But the push-token block is ordered differently: it sets the enabled state after the emptiness check, not before, and it keeps the existing comment about storing the raw token in the tag. A rename keeps this pass small and easy to review. A helper can come later if it's wanted.

The edge cases come from the pattern. A null or empty value must still produce "" in the TextView, a disabled button, and the raw value (possibly null) in the tag. For the push token the tag must stay pushToken, not pushTokenText, so an empty token is shown as blank while the tag still holds what getFireabseDeviceToken returned. I'm keeping the odd spelling of that method because it belongs to WAPushProxy and is outside this change. Dropping the isEmpty local only moves the check inline, so the client ID still gets the same text.

No other code refers to these locals, so nothing else needs to change. A test, probably a UI or Robolectric test that stubs the providers, should check each of the four fields with an empty and a non-empty value. It should confirm the displayed text, the button's enabled state and the tag, and that an empty push token gives blank text and a disabled button with the raw token still in the tag.